Several test methods in EditionsJobsTest carry a short job-code prefix in front of their descriptive names, such as j08_, j44_, j59_, j30_ and j58_. Other tests in the class go without one. The prefixes add noise to test reports and make the names read as internal bookkeeping rather than a description of behaviour. They also tie the method names to a numbering that the names themselves do not explain. I want these tests to be named purely by what they check, like the rest, with their behaviour left unchanged.

Today a handful of test methods in EditionsJobsTest open with a job code and an underscore: three with j08_, two with j44_, and one each with j59_, j30_ and j58_. After the prefix, each name is already a full description of the behaviour, for example olderHomeShowsGatewaysWithTheirDevicesWeatherAndQuickModes or companyManagementLoadsTheCompaniesWithTheirMembersAndAreas. The prefix tells a reader nothing the descriptive part and the Javadoc don't already say. In a test report it breaks up the otherwise uniform camel-case naming.

The job code still matters in one place: it feeds the screenshot directory and the prepared fixture, as in prepared("j08"), shotsTo("j08-curtain"), prepared("j44-mode") and prepared("j30list"). Those strings name output folders and possibly fixture data. I leave them alone, because renaming them could move artefacts that other tooling or people expect. That keeps the link between a test and its job code in the body, where it does real work, and out of the method name. I considered dropping the codes from the shot names too, but that widens the change past naming and risks breaking something outside the test class.

The fix is a plain rename: strip the prefix and keep the rest of each name exactly as it is. The result starts with a lowercase letter, as Java method naming expects. I have to check that no two tests end up with the same name once the prefixes are gone. The three former j08 methods and the two former j44 methods each keep distinct suffixes, so there is no clash within this class. It is still worth a quick scan of the whole class for an unprefixed method that already uses one of these names.

Other files probably change alongside this one. Anything that refers to these tests by name needs a look before I call the rename done. That includes build filters or CI selections that pick tests with a pattern like j08_*, documentation that lists them, and any suite definition. A filter that relied on the prefix to group one job's tests would silently select nothing after the rename. Such groupings would need another mechanism, or the filter could match on the descriptive names instead.

Annotations and bodies stay untouched. The @Test markers remain, and the @SuppressWarnings("unchecked") on the remotes test also remains. Every edition(...) call and every body stays the same, so behaviour shouldn't change at all.

There is nothing new to assert. The check is that the suite still discovers and runs the same number of tests and that each renamed test passes as before. The screenshot folders should keep appearing under their existing job-coded names. If the runner reports by method name, I expect the listings to show the new descriptive names only.